BottomSelectorView reads its title and title-size XML attributes by hard-coded positions 0 and 1. These silently break if the attribute order in the styleable declaration changes. The view should read each attribute by its own named identity, so the title and size always come from the right attributes. Behaviour should otherwise stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomSelector. It then reads the title with getString(0) and the size with getDimension(1, 17 * 3). The only thing tying those numbers to the attributes is a comment. If someone reorders the declare-styleable, or adds an attribute in front of these two, the title would get the wrong value and nothing would flag it. The generated R.styleable.BottomSelector_selectorTitle and BottomSelector_selectorTitleSize indices exist for exactly this. Using them is better than keeping the literals and trusting the comment.

Behaviour should not change. Title stays empty-checked before setText. The default of 51 stays in pixels. The comment saying "index 0… index 1" is now redundant and probably worth dropping. The same cleanup of magic numbers is happening elsewhere: empty-view types, popup anchor positions and the upgrade service type all move to named constants.

A test should inflate the view from XML with both attributes set and check the title text and size. It should also check that the 51px default applies when no size is given.